In the staff PC app configuration form, the "unshown" entry lists every app from the rule that has a selected-bill entry, including apps whose bill entry is disabled. Disabled apps should not appear there. Only apps whose selected bill is enabled should be listed.

Right now `StaffPCAppConfigPlugin` takes the rule's apps from `StaffPCAppConfigService.getRuleAllApps( ruleId )`. It strips out those already in `showList` and keeps any app that `selectedBillMap` has a key for. After that, `unshowentryentity` is cleared and rebuilt in `ruleAllApps` order. Having a key in the map is the only test, so an app whose bill entry has `getEnable()` other than "1" still ends up in the unshown entry. That is the bug.

The smallest fix is to tighten the existing stream filter so an app passes only if the map contains it and `"1".equals( selectedBillMap.get( app ).getEnable() )`. I put the constant first so a null enable value just fails the check. The `containsKey` test comes first so `get` is only called for apps the map contains. Filtering before the rebuild leaves the order intact. I should check whether other code reading `selectedBillMap` needs the same enabled check. A test should set up a rule with enabled, disabled and absent apps and confirm that only the enabled, unshown ones appear, in rule order.